When the Wi‑Fi password screen is cancelled or confirmed, the code meant to dismiss the soft keyboard toggles it instead. If the keyboard is already hidden, it can pop up just as the screen closes. Closing the screen should always leave the keyboard hidden, never open it.

Both the cancel path and the wifipwd_ok path call toggleSoftInput(0, HIDE_NOT_ALWAYS) before finishing. The comment says the intent is to hide the keyboard, but toggle means "flip the current state". When the user has already dismissed the keyboard, for example with the back key, this call can show it again right as the activity finishes. The result is a keyboard that flashes or stays up over the previous screen. Toggling also gives no way to say which window the call is about.

I'll replace both calls with hideSoftInputFromWindow, using the wifiPwd field's window token and flags 0. That only ever hides, and it becomes a no-op if the keyboard isn't showing. The OK path should still return the text with RESULT_OK, and empty input still comes back as an empty string. A test should open the screen, dismiss the keyboard first, then press cancel or OK, and check that the keyboard stays hidden. Other screens that use the same toggle pattern probably deserve a look too.